The board class hard-codes its grid dimensions as bare 7s and 8s and marks empty cells with a bare -1. It already has named constants for the row count, column count and empty marker, but uses them only in some places. Image draw calls also pass anchors as raw integers (3 and 20). This makes the code hard to read and easy to break: a size change or a wrong guess about which 7 means what can slip through. I'd like the grid size, empty marker and draw anchors expressed by name throughout, with no change in behaviour or save format.

The board already defines GRID_ROWS, GRID_COLS and EMPTY, and some loops and checks use them. Most of the class, though, still writes the same values as literals. The constructor allocates the grid as byte[7][8]. The render, undo, debug dump, save, load and cell-region loops all run to 7 and 8. The slide logic checks endCol + 1 < 8 and endRow + 1 < 7, and it passes 8 or 7 to setSlide as an off-board target. Level setup writes -1 into empty cells. The grid is allocated with literal sizes while other loops iterate with the constants, so the constants can currently be at most 7 rows and 8 columns, or some existing code would already overrun. I want to confirm that before relying on it.

The fix is a mechanical substitution. Every place where 7 means the row count becomes GRID_ROWS. Every place where 8 means the column count becomes GRID_COLS. Every -1 written or compared as a cell value becomes EMPTY. In hasMoves I can drop the local rows and cols variables and use the constants directly. For the drawing calls, anchor 3 is Graphics.HCENTER | Graphics.VCENTER, and 20 is Graphics.TOP | Graphics.LEFT. Writing them by name makes it clear that the arrows and hint marker are drawn centred, while the selector frame is drawn from its top-left corner.

I could introduce a single cell-count constant, or derive the piece array size and cellRegions' 56 from the grid. I'd rather not do that here. The 20-piece limit, the 20-entry history and the 26-pixel cell size are separate quantities, not grid dimensions, and 56 is a product that belongs with a broader cleanup. Keeping this change to one meaning per literal makes it easy to check line by line.

I have to be careful with literals that look like grid sizes but mean something else. In the mask-based setup branch, row < 8 and row >= 8 guard the rowMasks lookup. col < 7 limits how many bits of a mask are read. These are not obviously the grid dimensions, so I leave them as they are. The selector wrap assignments, indexIdx = 7 and indexRow = 6, are last-index values rather than counts. I leave them too, though they probably deserve a follow-up look. The upper wrap checks beside them are counts, so those become GRID_COLS and GRID_ROWS. In the load branch, the row >= 7 guard sits inside a loop that already stops at GRID_ROWS, so rewriting it keeps it exactly as unreachable as before. One odd spot is pushUndo, which has an empty else-if when history is full. Sorting that out is separate work, and I won't touch it here.

Nothing outside this file should need to change, because every constant I use is already declared in the class. The Graphics anchor names come from the same Graphics type the draw calls already take. Other code that talks about board dimensions may still use literals of its own, and that would need a separate check.

Tests should pin down that behaviour is unchanged. A save written before and after this change must have the same byte length and layout: the header bytes, then one grid of row-major cells, then twenty history grids in the same order. Loading an existing save must restore identical piece positions. Level setup from both the explicit grid and the row masks must produce the same grid, with empty cells still reading as -1. The hasMoves results, the slide end positions at the right and bottom edges, and the undo behaviour should all match the current results on a few known levels.